The payee list screen in reimbursement no longer lines up with the expense-control API, which now wraps every reply in a shared envelope. The payee presenter should load the payee list against the wrapped endpoint and still hand its callback a plain list of payees.

Right now getPayeeList in PayeePresenter holds the service result as an Observable of List<PayeeInfo>. The expense-control service interface now declares getPayeeList as returning an Observable of BaseResponse<List<PayeeInfo>>, so that variable's type no longer matches and the presenter will not compile. The NetCallback passed to CloudifAPIUtils.request still takes List<PayeeInfo>. That suggests request probably unwraps the envelope and passes only the payload to onSuccess, or a failure to onFailed, but I still need to check that in CloudifAPIUtils.

Some SCM presenters deal with the same kind of mismatch by falling back to a raw Observable. I'd rather give the variable the real envelope type and import BaseResponse, as the pay-department, company and "me" presenters do. That way the compiler still checks that the payload type matches the callback's type. The request body, and how it is built from staffId, stays as it is. A test should feed an enveloped payee list through the call and check that onSuccess gets the unwrapped list. It should also check that an error envelope reaches onFailed.